The full date form that appears beside a weekday, as in the week-off section's next-term card, still throws instead of returning a string. That card needs a readable date that includes the year, because the next term may begin in a different year.

Right now DateFormats.formatFull throws UnsupportedOperationException, because no code says what the full form should contain. The header comment calls it a dead path that is only used by WeekOffTermCard. Now that the week-off section is being wired up, with its term card and the "Then" list rows, this form gets reached, and the throw would take the screen down. I'll infer the body from its two names: formatDayMonth is the compact form, so the full form should be that plus the year. The year is what WeekOffTermCard needs, since it may show a start date in another year.

For Thai I'll add 543 to the year so it is in the Buddhist era, which matches how terms write their years (2/2568). Every other mode keeps the Gregorian year. I'll mark the body INFERRED and rewrite the header. A test should check the Thai offset and also check that a non-Thai date ends in its plain year.